The camera screen cannot show the content for a chosen scene. The composable lambda that should render a scene's content inside the camera view has no dispatch path, so nothing is drawn. Scene content should render with its view model, scene entry and action callback.

ComposeLambdaDispatcher switches on a kind index and, for each known kind, casts the captured first, second and third fields to their real types, reads the Composer from obj, calls getClass on obj2 (the Integer changed flags), invokes the target composable, and returns c23.a. Cases reach up to 24 here. Any kind that hits the default branch just returns c23.a and renders nothing, and that is what happens today to the scene-content lambda. I am adding case 25 so it casts first to CameraViewModel, second to SceneEntry and third to bv0, then calls SceneScreens.sceneContent with the composer and fu1.C(393). I am not reusing an existing case, because every case is tied to one call site's capture types.

Elsewhere, the code that builds this lambda probably needs to create the dispatcher with kind 25 and capture the three values in that same order. Otherwise the casts will throw. The value 393 has to match the flags that call site expects, and that still needs checking. A test should compose the camera scene and assert that sceneContent runs with the right view model, scene and callback.